The TV guide lists its channels in whatever order each channel's programme request happens to finish, so the channel column jumps around between loads. It should always follow the order of the channel list, by channel number, on every load, phone and tablet alike.

Right now buildEpgItems starts one async request per entry in channelItems. Each child adds its EpgItem to a CopyOnWriteArrayList as it finishes, and the function returns that list after awaitAll. The comment already admits that the order is completion order, so a slow channel lands later in the guide. The concurrency is worth keeping. I don't want to run the requests one after another, and I don't want to hold results in a per-index array, because each child may append more than one item or none at all. The simplest fix is to sort the collected list by where the matching id sits in channelItems, then correct the comment to say the result follows channelItems.

sortedBy is stable, so several items for one channel keep the order they were collected in. An item whose id matches nothing gets an index of -1 and goes first. That is probably harmless, but it's worth checking. The indexOfFirst lookup is quadratic, which is fine at guide sizes. Empty input still yields an empty list. A test should open the guide with the server stub and check that the channel column reads 1 to 5 in order.